The pregnancy list adapter leans on in-house helpers for colours, fonts and card root setup, while the surrounding screens are moving to the standard AndroidX equivalents. The adapter should build and behave the same without those helpers: the divider text still switches between the caption and body text styles depending on whether a child name is present, and rows still get colored correctly.

Today the adapter colours the divider text through an app-specific ContextColors, styles it with FontHelper.applyFont, choosing R.style.Text_Caption when the first child's name is null or empty and R.style.Text_Text1 otherwise, and calls CardBindingHelper.setUpRoot on the root of each new NumberPickerBinding before wrapping it in a ToggleBindingViewHolder. Other screens are already switching ContextColors to an alias of androidx.core.content.ContextCompat, so I do the same here. Aliasing instead of renaming every call keeps the getColor call sites untouched. For the font, TextViewCompat.setTextAppearance takes the same view-plus-style-resource pair, so the caption/body choice carries over unchanged.

The riskier part is dropping CardBindingHelper.setUpRoot: whatever it did to the ConstraintLayout root (background, elevation, click handling, probably) now has to come from the layout XML or be unnecessary, and I still need to look at what it actually set before deleting it. setTextAppearance may also apply text color from the style, but the explicit setTextColor call that follows still runs, so the final color stays what the adapter picks. A test should bind an item with and without a first child name and check the resulting text appearance and color, and confirm viewholder creation still succeeds when the separator view is found.